The EGL setup in the SCPixelBuffer class builds its attribute lists from bare integers such as 12375, 12325 or 12344. Nobody reading the code can tell which attribute each number means without looking it up, so checking or changing the pbuffer size, the config request or the config logging is slow and easy to get wrong. I want these lists, and the config logging, written in terms of the named EGL attributes so the intent is readable. Behaviour must stay exactly the same: the same surface size, the same config selection, the same ES 2.0 context.

Right now `init()` creates the pbuffer with an attribute list of 12375, width, 12374, height, 12344, and the context with 0x3098, 2, 12344. `chooseConfig()` asks for a config with a run of pairs: 12325 and 12326 set to 0, then 12324, 12323, 12322 and 12321 set to 8, and 12352 set to 4, ending in 12344. `listConfig()` reads 12325, 12326, 12324, 12323, 12322 and 12321 back for each config and logs them as d, s, r, g, b, a. These are the decimal values of the EGL tokens: width and height, the NONE terminator, depth, stencil, red, green, blue and alpha sizes, and renderable type. The logging variable names hint at the mapping, but the request lists give no hint at all. That is the whole problem. Nothing is broken; the code is just hard to read.

The fix is to swap each number for its constant on the `EGL10` interface, which the file already uses for `EGL_DEFAULT_DISPLAY` and `EGL_NO_CONTEXT`. These are compile-time ints with the same values, so the arrays handed to `eglCreatePbufferSurface`, `eglChooseConfig` and `eglGetConfigAttrib` hold the same contents. I thought about local named constants instead, but that would only copy values that `EGL10` already names. I could also move to `EGL14`/`GLES20`, but that is a larger API change and out of scope.

Two values stay as they are because `EGL10` has no name for them. 0x3098 is the context client version attribute, which is an EGL 1.3+ token, so I leave it as written; the nearby comment already explains that it selects ES 2.0. The 4 paired with `EGL_RENDERABLE_TYPE` is the ES 2 renderable bit, which also lives outside `EGL10`, so it stays a literal. Each list must still end in `EGL_NONE`, and the pair order in `chooseConfig()` doesn't matter to EGL. I keep it anyway so the requested config is clearly the same.

Nothing else needs to change, since only constant spellings move. A useful check is that each `EGL10` constant I use has the same value as the literal it replaces: width 12375, height 12374, none 12344, depth 12325, stencil 12326, red through alpha 12324 down to 12321, renderable type 12352. A simple unit test comparing the built arrays against the old literal arrays would catch a mix-up, like swapping red and blue. Beyond that, the pbuffer should still come up at the requested size, and the config log lines should still print the same d, s, r, g, b, a values.